In the Bluetooth discovery code, several parameter names say the wrong thing. connectToDevice takes a parameter called friendlyName, but it is matched against Bluetooth addresses, and its doc comment has to warn readers about the mismatch. addDevices has a boolean called type that really decides whether found devices are kept for a later connect. The names should say what the values are, so callers stop passing names where addresses are expected.

Today connectToDevice(String friendlyName) walks the devices vector and compares each RemoteDevice's getBluetoothAddress() to its argument. So the argument must be an address, and the comment opens with "Despite its name" to make up for the bad name. Once the parameter is renamed to address, that caveat can go. The comment keeps only the real limit: only devices already in the devices vector can match. In the same way, addDevices' boolean type only gates this.devices.addElement(remotedevices[index]). Calling it keepDevices says exactly that and links it to the existing comment, which explains that kept devices let connectToDevice find them later. The rename is a pure identifier and comment change. Matching, de-duplication of addresses already present, and the return value of 0 all stay the same.

I am not changing how matching works, for example by looking devices up by friendly name. The list form hands back addresses by selected index, so an address is the correct key. Only the naming was misleading. Nearby files have the same problem: DeviceListForm.show(v, addr), DeviceSearchTask's sender field, and generic names in the settings, record list and progress screens. Those get the same treatment so the vocabulary is consistent. Because parameter renames do not affect callers, no call sites need to change. A test should still confirm that connectToDevice finds a collected device by its address and returns false for an unknown address.